In the chat screen, the field that stores the raw keyboard (IME) bottom inset from the latest insets animation is called "minLines". It has nothing to do with text lines. Its static setter and getter helpers carry the same misleading name. Anyone reading the keyboard animation code, or the code that computes the final input translation, has to work out from comments what the value really is. Please give this field, and the helpers that read and write it, a name that says what it holds, so the keyboard-positioning logic is easier to follow and harder to misuse. Behaviour must not change.

Today ChatFragment keeps an int field named minLines, with the Russian doc comment "keyboard height from the last animation". During the insets animation callback I assign it from insets.getInsets(WindowInsetsCompat.Type.ime()).bottom. The inline comment already admits that this is the raw IME inset, navigation bar included, kept for onEnd. In onEnd the value is raised to at least softKeyboardHeight + navBarHeight. Then moveInputTranslation gets (value − navBarHeight) negated, and panelVisible is set. The name suggests a line count for an EditText, which it never is. That is the whole problem: a misleading identifier. There is no functional defect.

I'll rename the field to imeInset. I'll also rename the static helpers setMinLines and minLinesOf to setImeInset and imeInsetOf, so the accessor names match. I'll update the comment in the animation callback and every use in onEnd. I'm renaming instead of splitting the value into a new variable, or moving the nav-bar subtraction earlier. onEnd deliberately compares against the sum softKeyboardHeight + navBarHeight and only then subtracts the bar. Changing what is stored would mean re-checking that arithmetic and the worked example in the comment (780 stored, 120 bar, 600 becomes 900, translation −780). A pure rename keeps that example true.

The static helpers are probably called from collaborating classes elsewhere in the project. I'm told nothing else changes with this, so I still need to confirm that no other caller references setMinLines or minLinesOf; otherwise those calls break the build. The doc comment above the field already describes keyboard height, so it can stay. Tests need no new behaviour. At most, an existing test of the onEnd clamping is updated to use the renamed accessor. It should still pin down that a smaller inset is raised to softKeyboardHeight + navBarHeight and that the translation is the negated difference minus the bar.